In SettingsActivity, the loop that reads the province options from the cinema page names its local node variable `Element`. That looks like a type name and says nothing about what it holds. The variable should have a lowercase name that describes it, so the parsing code is easier to read. Behaviour must not change.

In SettingsActivity the loop over the nodes returned by `connection.GetHtml(..., "option", "value")` casts each one to `TagNode` and stores it in `Element`. A capitalised local reads like a class. It also hides the fact that every item is an `<option>` tag. The loop reads the `value` attribute and skips values that parse as integers or are empty. For the rest, it adds the text to `ListaProvince`, with the fixed CRLF-plus-indent run stripped, and adds the value to `Values`. I am renaming the local to `option`, which matches the tag being queried. The same pattern appears in FragmentListaProvince and Intro, so I am renaming it there too, to keep the three parsers consistent.

This is purely a rename. The filter, the replace string and the order in which items go into both lists stay exactly as they are. No test is needed beyond checking that the project still compiles and that the province list looks the same as before.